When the exchange info screen retries its load, the else branch asks for the user's experience info and passes the result to experience-info handlers, even though the branch around it deals with the rule data. The retry should request the user's base info for the current uid and route the outcome to the rule data.

Inside ExchangeInfoCallback, one branch posts Resource.error("") to viewModel.ruleData. The other branch calls UserApi.getExpInfo with the parsed uid from UserSession, maps the response with ExpInfoMapFunction, and subscribes ExpInfoSuccessConsumer and ExpInfoErrorConsumer. So the request and its handlers are the experience-info pair, not a pair tied to the rule data. I switch the call to getBaseInfo and use a result extractor plus rule-specific success and error consumers. MineHomePageActivity now also fetches through getBaseInfo, so both screens use the same base-info request.

I keep the uid lookup, the AppUtils.schedule wrapping and the add to viewModel.disposables as they are. I still need to check that the new extractor and consumers exist and write to viewModel.ruleData. A test should confirm that a successful retry fills ruleData and that a failed request sets ruleData to an error, matching the branch that already posts Resource.error("").